Eating food that carries a custom name or other item data, whether normally or by clicking it in hand, doesn't use the item up. The plugin tries to remove a plain item of that material, and a named stack doesn't match, so players keep their food. Eating should always consume one of the item actually eaten.

Both eating paths in ElephantModuleHunger take one item by calling removeItem with a new ItemStack of foodType and amount 1. removeItem matches on the full item data, so a stack called "Loaf" or carrying other meta never matches a bare item. Nothing is removed, yet the food and health restore still apply. In the consume handler the event is cancelled, which leaves the vanilla stack untouched too, so food with data is effectively infinite. Removing by material alone would strip the name check, but it could take a different, plain stack of the same material. So I'll clone the real item, the one in the main hand for the click path and event.getItem() for the consume event, set its amount to 1 and remove that.

The comment on the consume path needs rewording, since the item still may not come from the exact stack eaten. The other plugin class, including its autofeed loop over currentItem, needs the same fix. A test should eat a named stack of two breads by event and then by click, and check that both are gone and health rose. The autofeed test should use a named apple.